After an owner logs in on the login screen, the main screen's My cars tab does not reliably appear. It should show up and open once the owner's role is known. Until it does, the owner cannot reach their cars right after logging in without restarting, and the test scenario of tapping that tab cannot run.

MainActivity already has refreshMyCars, which calls viewModel.refreshUserOauthObserver(). But nothing calls it when a login finishes inside the activity. The user observer was probably started for the user id that was stored before the login. So after the owner signs in, the role-dependent My cars menu item is never recomputed. I want the login flow to tell its host that it finished. It seems cleaner for LoginFragment to talk to a small interface, LoginHost with onLoginFinished, than to cast to MainActivity. So MainActivity implements it and simply delegates to refreshMyCars, which reuses the existing refresh path instead of adding a second one. Where the login code calls onLoginFinished, and whether any other host needs it, still has to be checked.

The test should not navigate straight to the My cars destination any more. It should log in as the owner and wait until the tabBar's menu_nav_my_cars item is visible and shown. The item appears with a delay, so the test advances the main looper while waiting. It then taps the item and asserts that the destination is fragment_my_cars.